The record screen's preview-sizing step does not work as intended. On some devices the camera preview comes out narrower than its surrounding layout, and the screen hands the preview view back to the recording flow straight away without correcting it. The existing helper that should fix this cannot be used: it talks to the screen through members that do not match the record layout, and its constraint calls never say which view they target. The preview should be re-constrained to fill the control layout before the preview view is returned, so recording starts with a correctly sized preview.

Right now `PreviewLayoutRunnable` builds a constraint set of type `b_2`, and it is unclear what that type is. It calls single-letter methods on it: `c`, `l`, `d`, `a`. Read as clone, set ratio, connect and apply, none of them names a target view. So the "3:4" ratio and the top and bottom connections are not tied to the preview. The runnable also reads `screen.binding.container`, while the screen's layout lives on `recordBinding.controlLayout`. Also, `previewView` and `recordBinding` are private on `VideoRecordScreen`. As things stand, the screen posts a plain lambda that resumes the continuation with the preview view and never runs any width correction.

I am switching the runnable to `androidx.constraintlayout.widget.ConstraintSet` and passing `R.id.preview_view` explicitly. The calls become `setDimensionRatio(R.id.preview_view, …)` and `connect(R.id.preview_view, 3, 0, 3)`, plus a bottom connection to `R.id.bottom_controls`. The clone and `applyTo` calls use `recordBinding.controlLayout`. The two-pass logic keeps its shape. If the preview is narrower than the control layout, I apply 3:4 and post a re-check. If it is still narrower after that layout pass, I apply a ratio built from the layout width and the current preview height, then wait one more post before resuming. One edge case needs a look: the preview height could be zero when the ratio string is built.

On the screen side, `recordBinding` and `previewView` lose `private` so the runnable can reach them. The `view.post` lambda becomes `view.post(PreviewLayoutRunnable(this@VideoRecordScreen, Ref.ObjectRef(), continuation))`, and the imports change from `resume` to `Ref`. A test should pin down three things. First, a narrow preview gets a 3:4 ratio on `preview_view` in the control layout. Second, the second pass uses the "width:height" ratio. Third, the continuation resumes with the preview view only after the extra post.